In the login/register flow, the local variable holding the request timestamp is named `tamp`. The name is unclear and does not match the `timeStamp` parameter it fills, and the nearby comment repeats the odd name. The variable should get a clear, matching name so readers can see at once that the parameter and the signature use the same value. Behaviour must not change.

Right now the code reads `System.currentTimeMillis()` once into a long called `tamp`. It puts that value into the `timeStamp` entry of `params` and also appends it to the string passed to `MD5Utils.getMd5` for `signature`. The comments already stress that both must carry the same value, but the short name `tamp` hides that link. The signature comment also mentions "tamp" by name, so it reads badly too. I want a name that matches the request field, so `timeStamp` is the natural choice. A generic name like `now` would still leave a reader mapping it to the field by hand.

This is a rename only. The single read of the clock, the order of token, device id, timestamp and salt in the signature input, and the keys in `params` all stay exactly as they are. I update the signature comment so it no longer names the old variable. The variable is local, so no other code refers to it and nothing else needs to change. A test, if one exists, should check that the `timeStamp` parameter and the value in the signature input are still the same number.